Many UI tests find a button by id and click it without checking what it says. If a layout shows the wrong label, or the button has no text at all, the tests still pass. Each test that clicks a labelled action button should also check that the visible text matches the expected string resource.

In the end-screen test, the detail button `R.id.btnWatchDetail` is found and clicked in a single chained call, typed as a plain View. That proves the id exists and that the click navigates to `detailsFragment` with the right `DETAIL_ID`. It says nothing about what the user reads on the button. The same gap probably repeats across the suite: join, watch now, subscribe, report, send, and others.

I'll look the button up as a TextView. Then I'll assert that its text equals `getString(R.string.details)` from the view's own context, and only then click it. Comparing against the resource instead of a literal Vietnamese string survives translation edits and still catches a wrong or missing binding. Typing it as TextView assumes the button actually extends TextView, so I still need to check the layout. This file also needs the `android.widget.TextView` import. The navigation assertions stay as they are.